The certification test question screen should stop showing options C and D and the short-answer input. It should show a submit-exam control, a previous-question control and a start control instead. This lets the test screen support navigating between questions and finishing the exam.

CerTestQuestionBinding keeps a static VIEW_IDS map that ties layout view ids to binding indices. Today indices 13 and 14 point to btn_option_C and btn_option_D, and index 16 points to et_short_answer. The layout is probably being reworked so the test only offers two options plus navigation and submission. That means those views go away, and submit_exam, btn_prev and btn_start take their places. I am reusing the same indices rather than appending new ones. That keeps the binding's view array size and the neighbouring entries (btn_option_B at 12, line_editText at 15, v_divider at 17) unchanged, so nothing else in the index scheme shifts.

The layout XML still needs a look to confirm that these new ids exist and the old ones are gone. I also need to check the fields and constructor wiring that read indices 13, 14 and 16, along with any fragment or activity code that still refers to the C/D buttons or the short-answer field, because those references would break. A test should inflate the binding and check that submit_exam, btn_prev and btn_start resolve to non-null views.